The per-episode progress object has an integer field documented only as "reserved": stored, never read, and with no stated meaning. Anyone reading or building progress records cannot tell what value belongs there. It should carry a clear name and description as the sum of the best level scores in the episode, so callers pass the right data.

Right now EpisodeProgress keeps an int called reserved. The four-argument constructor assigns it, and the single-argument constructor passes zero for it. Its Javadoc says only that nothing in the class reads it. The value that flows into that slot is the sum of the best scores of the episode's levels. I'm giving it that meaning by renaming the field and the constructor parameter to scoreSum. I'm also updating the field comment, the @param text, and the inline comment in the short constructor, which will now say a new episode starts with a zero score sum. I'm not adding a getter or changing the order of the constructor arguments. Their order stays episodeId, stars, scoreSum, levelsCompleted, so current callers keep compiling and behave exactly as before.

The class itself still never reads the value, and the comment keeps saying so. Callers, and anything that serializes the field by name, probably need a look for the old name. Since this is a rename only, a test should just confirm that each constructor still stores episodeId, stars and levelsCompleted as before, and that the single-argument form still defaults everything else to zero.